The confirmation screen for the vehicle compatibility check no longer compiles. It calls its content closure and the shared confirm button with argument shapes that do not match their current declarations. It needs to build again, with the same confirm button text and behaviour, so the compatibility flow ships.

Right now VtuCheckConfirmationScreen hands ConfirmationScreenVtuCheckConfirmationScreenClosure1x1 only state and onEvent as the Surface content. The closure's constructor probably takes a third argument now, most likely an int for some kind of changed/flags value. The confirm VzcButton passes its label through a parameter named text. The shared component seems to take a string resource under the name stringId instead, so that call fails too. The fix is to match the signatures the callers already face: pass 0 as the closure's extra argument and rename the button argument to stringId, keeping R.string.vtu_check_compatibility_confirm_button. I don't want to change the component or the closure to suit this screen, because other screens probably share them.

The fragment has also been updated. It now builds ConfirmationUiState with vehicleYear, vehicleMake and vehicleModel. It calls the screen with state and onEvent. I still need to check that the closure treats 0 as its neutral starting value. A UI test should find the "confirm_button" tag, check that it shows the confirm string, and check that a tap emits OnConfirmationClicked once.